The sea account flow has two faults. First, the "forgot password" link opens a page whose query string carries the raw JSON username parameter, with braces, quotes and colons unescaped, so the URL is malformed and the page may not get the username. Second, in the switch-account dialog, if a tourist quick login fails and the player then picks a saved account from the dropdown and confirms, that login does not go through. Both should work: the forgot-password URL should carry a properly encoded parameter, and a failed tourist attempt should not stop a later account login.

Right now the forgot-password handler in Brasaria_Account_Sea_Account appends mParam.toString() straight after "jsonStr=" in the URL it hands to the webview. The JSON text goes into the query unescaped. The fix is to percent-encode that value, and Uri.encode is the obvious tool because it is already on the Android side. The existing test asserts the unencoded page path, so its expected string has to become the encoded form: %7B%22uname%22%3A%22Ym9i%22%7D for "bob" (base64 Ym9i). The rest of that test stays as it is. Closing the webview must still leave "bob" in the login form's username field.

The switch dialog problem is in Login_TouristQuick. It builds its Brasaria_LoginAuthority_Net and stores it in the shared mLoginAuthority_Net field, which the dialog's other login path probably also uses. When the tourist request fails, the field is left pointing at that tourist request object. The next attempt, for a picked saved account, then probably runs through an object in the wrong state or with the wrong callback, and the switch never succeeds. A tourist quick login is self-contained, so I'll give it its own local instance and leave the shared field alone. I could instead reset the field in the failure callback, but the error may not come through that callback at all, so a local is the smaller and sturdier change. It also doesn't alter the success path.

The test should reproduce the exact sequence. First log in a new account, then bring up the login screen again, take the tourist route and pick "bind later", so that two accounts are saved. Then open the switch dialog. To make the tourist attempt fail, I'll set the model's netInitData to null just for that enter click and restore it straight after. Next, open the dropdown, pick the second entry, confirm, and wait for SDK_SWITCH_USER_SUCCESS. I'm assuming list position 1 is the first-registered account, but I still need to check the ordering of the saved-user list.

The old switchDialogLogsSavedAccountIn test only covered the happy path, and the new one covers more. It was the last user of the text() helper, and the forgot-password test can inline its one read, so the helper can go. Two tests now pull the latest popup window's ListView, so a small popupList() helper is worth adding. The delete test can use it too.

One edge case to keep in mind is the loading spinner that Login_TouristQuick shows. If the failure path doesn't hide it, it could block the later click. The test will show this, because the final enter click has to reach the dialog.